The playlist screen's click handling and track-info code carry "Mended:" comments. They say what a call "was" before, or which "shared" name it maps to, such as the shuffle and manual add-mode branches and the download and track-info listeners. These notes describe past edits, not the code. They distract readers and could mislead them about behaviour. Clear them out so the comments describe only what the code does now, with no change in behaviour.

In this activity, when the current list is not the one playing, the previous-button path calls this.playlist.shuffle() and the next-button path calls setAddMode(Playlist.PlaylistAddMode.MANUAL). Each is followed by an adapter refresh. Each branch carries a "Mended:" note saying the call was once next() or previous(MANUAL). The track-info code has similar notes above the Downloader.DownloadListener and TrackInfoListener anonymous classes. Those notes restate the listener contracts in terms of other callback names (DownloaderCallback, TrackInfoLoaderCallback) that the code does not use. None of these notes describes what the code does now, and a reader could go looking for the methods they name. The sibling radio activities have the same kind of notes and are being cleaned the same way, so this file should match.

I am deleting the notes rather than rewriting them. The explanatory comments that remain, such as the one about showing the dialog with empty stats, already cover the behaviour that matters. Only comment lines go, so the calls, the pendingTrackItem assignments and the listener bodies stay exactly as they are. No test should notice anything. The existing shuffle and manual-mode paths and the stream stats fallback should behave the same. A quick search for any leftover "Mended" text in the project is still worth doing.